The home page's article tab groups are only held in memory, and nothing gets them from the server. The app cannot ask for the groups of a given tab id or read the server's answer into the current groups. It also cannot go back to a tab already fetched without asking again. The investment lists also need their banner articles from the server. The tab preferences should fetch, read and keep the tab groups for each tab id, restore an already-fetched tab on demand, and fetch and keep the banner articles, so the home page can show server-driven tabs and banners.

TabPreferences today holds an ArrayList of TabGroup and the index of the selected group, and hands the list out through getGroups. Nothing fills that list from the network, so whatever shows the home tabs has no way to get server-defined groups. The investment-list banners have no source either. I want TabPreferences to own this data the way the other managers own theirs: it starts the request, parses the answer, and keeps the result for the views to read.

For the network side I'll follow the usual pattern. A small Retrofit interface, TabApi, has two GET endpoints: v450/findTabList.json, which takes tab_id as a query parameter, and v450/findInvestmentBanner.json. It is built lazily through RetrofitFactory.newAppApiBuilder with JsonConverters, and the getter is synchronized so only one instance gets built. The request methods wrap the Observable in a RequestBuilder with the caller's HttpCallback. Parsing first runs NetworkParser.extractData to unwrap the envelope. Then Gson reads the payload as a list of TabGroup or BannerArticle. A JsonParseException becomes a MoerException, so callers deal with one exception type.

The tricky part is switching between tab ids. Several tab ids can be fetched, but there is only one groups list. I could keep a parsed ArrayList per id, but I'd rather keep the raw data string per request id in a SparseArray. load(requestId) then re-parses it into the shared groups list. That keeps the list the views already hold as the single live object, and the cache stays cheap. In parse I fill the groups before I store the string. A payload that fails to parse then throws without poisoning the cache. fillGroups clears the list only after Gson succeeds, so bad data leaves the current groups as they were. In load, a cached string that somehow fails to parse clears the groups rather than leaving another tab's groups on screen. A load for an id that has never been parsed does nothing.

There are edge cases. Gson returns null for a "null" or empty payload, and both readers treat that as an empty list. The two lists are handled differently, though. groups is mutated in place, while banners is replaced with a new list on each successful parse. So anything that holds a banners reference needs to call getBanners again after a parse, and I should check the callers for this. The callers still have to be written or adjusted. The home page code probably needs to call request, then parse in the callback, and use load when switching back to a tab. Those call sites need a look.

A test should check several things. A parse for an id fills getGroups and a later load of that id restores the same groups after another id has been parsed. Malformed JSON throws MoerException and leaves both the groups and the cache unchanged. A load for an unknown id keeps the current groups. A null payload gives empty groups and empty banners. A banner parse replaces the banner list.